The "my bank cards" screen crashes when it is opened with no user id stored, for example when the user is logged out. It also crashes when the server sends back an error status with no usable body, for the card list, the card lookup or the card save. A failed card lookup only closes the loading dialog and shows no message, so the user cannot tell what happened. The screen should open without a stored id, survive error answers, always close its loading dialog, and show the user why a lookup or save failed.

Right now the screen calls Hawk.get("id").toString() in two places: when it loads the list of cards at start-up and when it saves a card. With no id stored, Hawk.get returns null and toString throws, so the screen cannot even open for a logged-out user. The three Retrofit callbacks (card list, card lookup, card save) read response.body() straight away. On an error status such as 500, Retrofit gives a null body, so getError() or the list assignment throws inside onResponse. The lookup's onFailure only hides viewDialog and leaves the message text unchanged.

For the id, I'll use Hawk.get("id", "") so that an empty string goes to the server. I could return early or send the user to a login screen, but that would hide the error the server already gives. In the sibling bank-card activity, an empty user_id comes back as a readable server message ("user_id خالی هست"). I'm making the same change in UserBankCartActivity so both screens behave alike.

For the error answers, I'll check response.body() == null at the top of each onResponse. If it is null, I'll pass a new HttpException(response) to the callback's own onFailure and return. This keeps one error path per call instead of writing a second error display inside each onResponse. Checking for a null body, rather than only !isSuccessful(), also covers a successful status with an empty body. In the lookup and save callbacks, viewDialog.hideDialog() already runs before this check, so the dialog closes either way. The lookup's onFailure will now also put t.toString() into message. That covers network errors too, and it replaces the comment saying no message is shown. I still need to check what the list callback's onFailure does with the forwarded exception. The same null checks go into UserBankCartActivity's lookup and save callbacks, and its lookup onFailure also gets the message line.

The tests should cover several cases. The screen should build with no stored id. A 500 on get_cards_of_user should leave the list empty without crashing. A 500 on the save should show "retrofit2.HttpException: HTTP 500 answer" in message. After a 500 on check_cardnumber_is_validate, the latest dialog should no longer be showing.